The fault-code status lookup class no longer builds against the shared function base class and value types. It still uses older member names for the shared state pad, the scratch pad, the root argument set and the parts of a value set. Other function classes have already moved to the current names. This class should compile again and keep its behaviour: register itself in shared state slot 3, load fault groups from its arguments, and build a reader for each entry.

At present the class refers to `this.container`, `scratch`, `this.root` and `ValueSet.parts`. These do not line up with what the base class and value types now offer. Sibling classes now use `stringTable` for shared state, `scratchPad` for the scratch pad, and `values` on a value set. `FaultCommandBase`, for example, now reads slot 2 through `this.stringTable.getState`. So the constructor's `addState(this, 3)` should go through `stringTable`. `loadGroups` should test and unwrap `this.args`, which is probably the base-class name for the root parameter set. `addGroup` builds a `ValueReader` for each item. It should pass the `scratchPad` field and read indexes 0, 1 and 2 from `values`. Index 2 already read from `values` while 0 and 1 used `parts`, so the line was inconsistent anyway. I am keeping the same indexes and casts, so each reader still gets part 0's int and the strings of parts 1 and 2.

I am renaming rather than adding compatibility aliases to the base class. That keeps this file consistent with the others already moved, and avoids two names for the same state. The early return when the arguments are null stays, so a lookup without arguments still loads no groups. The `addState` and `getState` calls on `stringTable` should still be checked against its actual type. A test should check three things: after construction, slot 3 of the string table returns this instance; null arguments leave no groups loaded; and a sample group yields readers carrying the expected code and texts.